The playback listener interface in app.player is called PlaybackCallback2. The name tells a reader nothing about what the interface is for. It is used by VideoPlayView and VideoPlayViewListener, CallbackDispatcher, the video play fragment, both full-screen fragments, and the shared PlayerManager.listeners list. Rename it to a name that says it receives player events: start, complete, error and buffer time. The rename should be consistent across every user and should change no behaviour.

Right now every place that listens to playback declares its field, local or parameter as PlaybackCallback2. That covers the fragments' playListener, VideoPlayView.playListener, the playUrl and playMediaBean parameters, and the locals in CallbackDispatcher and VideoPlayViewListener. The type carries onPlayStart, onComplete, onError and onBufferTime, each tagged with a MediaType. The "2" suffix says nothing about that role. It probably only separated it from some earlier callback. I'm renaming the interface to PlayerEventCallback, which says what it delivers.

I'm doing a plain type rename and not adding an alias or a deprecated subinterface. A leftover alias would keep two names in circulation, and every user is in this codebase anyway. I'll leave the local variable names like playbackCallback2 as they are, to keep this change to the type only. The "onPlayListenerWrapper" string in the checkNotNullParameter calls is just a label, so it stays. Because PlayerManager.listeners is static, the add in initData and the remove in onDestroyView have to keep passing the same playListener instance. The rename doesn't touch that, but I'll recheck the pairing in both full-screen fragments. The interface file itself, PlayerManager's listener list type, and any other implementers still need a look so nothing keeps the old import. The real test is that the project compiles with no PlaybackCallback2 left anywhere. Beyond that, a quick check that a registered fragment listener still receives onPlayStart and is gone after onDestroyView is enough.